The coupon list presenter, like the other presenters, is written against unreadable single-letter types and methods: the lifecycle holder is a `b_2`, the event is `a_2.DESTROY`, and the Rx chain is `.d(...).a(...).a(...).b(...)`. Nobody can tell at a glance what the chain does, and it does not line up with the RxJava and RxLifecycle APIs the rest of the code uses. I want it written against the real library types and operator names. Behaviour must stay the same: fetch on IO, deliver on the main thread, stop at DESTROY.

Right now `CouponPresenterImpl` stores a `b_2` lifecycle, takes one in its constructor, and builds the `fetchCoupons(currPage)` chain with opaque calls. The inline comments tell me what the first two do. `.d(Schedulers.io())` is subscribeOn, `.a(AndroidSchedulers.mainThread())` is observeOn, `.a(lifecycle.a(a_2.DESTROY))` is the lifecycle transformer, and `.b(success, failure)` is subscribe. So I map them to `subscribeOn`, `observeOn`, `compose(lifecycle.bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`. The types become `ActivityLifecycleProvider` and `ActivityEvent` from `com.trello.rxlifecycle`.

I keep the operator order exactly as it is. Here observeOn comes before the lifecycle binding. In `UserInfoPresenterImpl` the order is the other way round, and I leave that alone too, since changing it would alter behaviour rather than just make the code readable. The `CouponSuccessAction` and `CouponFailureAction` arguments stay untouched.

The constructor signature changes, so every caller that builds this presenter has to pass something typed as `ActivityLifecycleProvider`. The same goes for the sibling presenters getting the same treatment, including `FeedbackPresenterImpl`, `ExchangeCodePresenterImpl` and `ServicePhonePresenterImpl`. I still need to check that the activities supplying the lifecycle actually implement that interface.

A test should check three things. The fetch subscribes on IO. Results reach `handleCouponResult` on the main thread. Once DESTROY is emitted, no success or failure callback runs.